Encryption and decryption only work reliably when the algorithm is AES. For AES, a configured key of the wrong length is turned into a usable one, but for any other algorithm name the raw key bytes are passed through as they are. A key of an unexpected length can then fail at cipher setup. Every algorithm should get the same key handling so that the same configured key behaves predictably whichever algorithm is chosen.

Today `keyBytes(algorithm)` takes the UTF-8 bytes of `CommonValues.value`. Only when the algorithm equals "AES" (ignoring case) does it keep a 16, 24 or 32 byte key and replace any other length with the first 16 bytes of its SHA-256 digest. For every other algorithm it returns the raw bytes. The key's length then depends on whatever the configured value happens to be. That means the same key can work under AES and fail under another algorithm.

I am dropping the algorithm check and applying one rule to all algorithms. A key of 16, 24 or 32 bytes is used unchanged, and any other length becomes the 16-byte digest prefix. The parameter then has no use, so `keyBytes()` takes none. I will update its call in the cipher construction and check whether anything else calls it. I considered a separate table of key lengths per algorithm, but one fixed rule is simpler. Whether each non-AES algorithm accepts these lengths still needs a look.

Tests should check several things. A 16, 24 or 32 byte key comes back byte-for-byte for any algorithm name. Other lengths, including an empty value, give the 16-byte digest prefix. An encrypt–decrypt round trip with an odd-length key works.